The compatibility carousel screen no longer builds against the current carousel helpers. The attach listeners it wires up now live alongside the scroll tasks and adapters in the compat UI package, and those helper classes need to read and update the fragment's carousel state: the binding, the selected indices, the handler, the scroll tasks and the sign lists. Right now that state is private. The analytics helper is also declared but never injected, so using it would crash. The screen should compile, get all its dependencies, and keep its carousels and sign lookup working as before.

Today CompatibilityFragmentX keeps all of its carousel state private: the binding, the two selected indices (both starting at -1 so that no list index matches), the Handler, the two scroll Runnables, and the sign data. userSign and zodiacList are read through `by lazyUnsafe` delegation. The top and bottom attach listeners are imported from app.core.astro.ui.compat.carousel. onCreate calls appComponent.inject(this). amplitudeHelper is a lateinit without @Inject, so nothing ever assigns it, and any access would throw an uninitialized-property error.

The helpers that drive the carousels, ScrollTopCarouselTask, ScrollBottomCarouselTask and the attach listeners, are separate classes in app.compat.ui. They take the fragment and have to reach into its state. With private members they can't. I want that state visible as plain fields, so I mark the indices, handler and tasks @JvmField and drop private on the binding. I import the listeners from app.compat.ui under the names the fragment already uses, which means the wiring code further down doesn't have to change. I could give the helpers getters and setters or callbacks instead, but they already take the whole fragment, so direct fields are the least churn.

The lazy properties need care. A delegated property can't carry @JvmField, so I expose userSign and zodiacList as the Lazy objects themselves. That means callers go through .value. For the common case I add a typed read-only accessor for the sign list. userSign keeps its contract: the first access reads the birthday and throws AssertionError when it is null, and the doc comment should still say so. It also stays unsynchronized, which is fine as long as it is only touched on the main thread. The fragment and the tasks post through the same Handler, and that Handler is probably bound to the main looper. Since `handler = Handler()` is created during construction, that is probably the main thread anyway.

Beyond the fragment, the Dagger component has to provide a per-fragment injection method, so the onCreate call moves to it. Adding @Inject to amplitudeHelper means the graph must supply AnalyticsHelper, which the other screens already inject. I still need to check every use of userSign and zodiacList inside the fragment for .value. A test should check that after onCreate the analytics helper, repositories and zodiac utils are initialized, that both indices start at -1, and that reading the sign with no birthday stored still throws AssertionError.